The error bound that `getError(confidenceLevel)` returns for boolean random variables is wrong. It ignores the confidence level the caller passes and always uses 95%. It also scales the z-value by the mean instead of by the Bernoulli standard deviation, so the interval width is incorrect. Callers need a correct half-width at the level they ask for.

Right now `getError` in `RandomVariableBool` sets alpha from a hard-coded 0.95 and never reads its `confidenceLevel` argument. It then returns mean × PhiInverse(1 − alpha/2) / sqrt(n). A boolean variable's samples are Bernoulli, so the quantity that belongs in that place is the standard deviation sqrt(p(1 − p)), not p. The bug only goes unnoticed at p = 0 and p = 0.5, where p and sqrt(p(1 − p)) are equal. That is probably why the existing example comment (0.0153 for n = 4096) still looks right.

The fix is to derive alpha from the argument and use sqrt(mean·(1 − mean)) as the spread. That gives the normal-approximation (Wald) half-width. At mean 0 or 1 it gives zero width, which is expected for that approximation. I will update the comment so the example states the level explicitly. Other overrides or callers of `getError` may assume 95% and still need a look. A test should check a mean other than 0.5, and check that changing the level changes the result.